The view lookups in the adapters and dialogs still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant and raise lint warnings. They should go so that the lookup code is cleaner and the warnings stop, with behaviour unchanged.

In the achievements adapter's ViewHolder constructor, `tv`, `tv_count`, `tv_countwin`, `tv_count_notify` and `tv_percent` are each assigned through `(TextView) itemView.findViewById(...)`. Right next to them, `ll_notify` is already assigned without a cast. The casts are probably left over from before `findViewById` became generic, so the return type is now inferred from the field it is assigned to. That makes the explicit cast noise and a lint finding. The fix is to drop the cast and let inference do the work.

Nothing else about the binding changes: the same IDs are used and the fields stay the same. The same cleanup applies across the other adapters and dialogs, including the shop, user-count, how-to-play and user-achieve screens, and probably a few more files. A wrong view type will still fail at runtime with a ClassCastException, because the compiler inserts the cast at the call site. A successful build plus the existing screens still rendering is enough to confirm this; there is no new logic to pin down.